serverIdUser currently sits on AppGlobals.appState.serverInfo, but it identifies which server the user has chosen, so it belongs with the user's configuration. Every row default and table key check should read it from the user-config location so server identity is tracked in one consistent place.

Today NoticesRow fills serverId from AppGlobals.appState.serverInfo.serverIdUser in both its no-argument constructor and the four-argument constructor. The Cursor constructor takes its values from the row instead. Several other row classes do the same, including LocalRecordRow, ListenedStoryReviewRow and ReadedLessonRow. Their tables also read that field to decide whether "serverId" joins the lookup key, and they pass it as the value when the version-34 upgrade adds the column. The field now lives on appState.userConfig, so every reader has to follow it. I am only repointing reads. I am not adding a fallback or keeping a copy on serverInfo, because two sources could drift apart and end up keying rows with the wrong server.

The null case still matters. When serverIdUser is null, the key checks drop serverId, and the upgrade passes null as the column value. That makes it important that userConfig is populated before these constructors and upgrades run. The ListenedStoryReviewRow and ReadedLessonRow comments already expect setup to happen before construction, and I probably need to confirm userConfig is loaded that early. I also need to search for any remaining serverInfo.serverIdUser references. A test should check that a new NoticesRow takes its serverId from userConfig, and that the lookup key includes serverId only when that value is non-null.